The helper classes that register a captured LifecycleCoroutineScope, and their siblings for NavBackStackEntry and the retailer-selection destination, call Koin through short, opaque names. Examples are the qualifier type a_2, the parameter type mF.a_2, and the calls scope.p(), scope.q().f(), registry.i(...), and definition.c()/d()/e()/f(). These helpers should use Koin's real public API for qualifiers, parameters, the scope qualifier, the instance registry, index keys and definition properties. That way they compile against the library and can be read and maintained. Behaviour should stay the same.

Right now RegisterLifecycleCoroutineScope builds a scoped BeanDefinition for LifecycleCoroutineScope. Its factory lambda ignores the Scope and parameters it receives and returns the captured instance. It wraps that definition in a ScopedInstanceFactory and saves the factory in the instance registry under the primary key. It then saves the same factory again under one key per secondary type, each time passing allowOverride. The logic is sound, but every Koin touchpoint goes through a name whose meaning is unclear. There is the import app.koin.qualifier.a_2, the lambda parameter typed mF.a_2, scope.p() and scope.q().f(), instanceRegistry.i(...), org.koin.core.definition.a(...), and definition.c(), d(), e() and f().

I want to map each of these onto the public Koin API. The qualifier becomes org.koin.core.qualifier.Qualifier, and the lambda parameter becomes ParametersHolder. scope.p() becomes scopeQualifier, scope.q().f() becomes getKoin().instanceRegistry, i becomes saveMapping, and a becomes indexKey. The definition accessors become primaryType, qualifier, scopeQualifier and secondaryTypes, judging by their argument positions in indexKey. I am keeping the existing shape: an explicit BeanDefinition and direct saveMapping calls. A switch to a higher-level declare-style call might change override or secondary-type handling, and the goal here is a like-for-like rename. The same mapping applies in the sibling registration classes, including TorneFenRegistration and SydeRelRegistration, and probably in other helpers with the same pattern. I still need to check each of those.

The edge cases stay as they are. An empty secondaryTypes list registers only the primary key. A single secondary type yields two registry entries that share one mapping. allowOverride is passed unchanged to every save. A test should register a known instance in a scope and check three things: resolving by the primary type returns that exact object, resolving by each secondary type returns the same object, and a second registration with allowOverride false is rejected while with true it replaces the first.